The prompt details screen, along with the category header, related prompt item and card body composables, calls helpers whose names say nothing, such as e0.m_2.c, t2.n_2.t, Q2.e_2.h0 and j3.d_2.w. A reader cannot tell what a gradient colour, a label check or a font size really is without tracing each helper. I want these spots to call the public Compose and Kotlin standard-library functions they stand for, by name, so the composition code reads plainly. Rendering and behaviour must stay exactly the same: same colours, gradient order, text sizes and label selection.

In PromptDetailsContent the header builds a four-entry gradient. The colours come from e0.m_2.c for int literals and e0.m_2.d for the long literal 4060415496L, and the array is turned into a list by t2.n_2.t before going to C1.c_2.i. The title's size and line height come from j3.d_2.w(25) and j3.d_2.w(33). The label section decides which rows to show through Q2.e_2.h0, and the existing comment says a label counts as usable when it is non-null and h0 returns false. The weight guard calls u.a_2.a with "invalid weight; must be greater than zero", and each layout node starts with a bare w0.i_2.c.getClass(). None of these names tells the reader what happens.

The need is readability, not a bug fix. Each helper matches a well-known public function: Color construction from an ARGB value, listOf over an array, isBlank on a string, the sp extension for text units, throwing IllegalArgumentException, and the ComposeUiNode companion. I plan to call those directly with fully qualified names, so nothing else about the file has to change. I am keeping the e0.q_2 wrappers, the composer calls, the group keys and the argument bitmasks as they are, because rewriting those would change far more than the task asks. The helpers I am not replacing, such as androidx.compose.foundation.a_2.a and H.g0_2.b, stay too.

The colour overloads need care. The code already separates int arguments (through c) from long arguments (through d), so I will keep that split. Int literals go to the Int overload of ColorKt.Color and long literals go to the Long overload. 4060415496L does not fit in an int, so it must stay on the long path. The array order of gradientColors also stays fixed, because the comment points out that reordering the entries changes the direction of the fade.

For the labels, the branch order stays the same. A usable primaryLabel comes first, then a usable link pair on its own, then the fixed label. The link row still needs both linkLabel and linkQuery to be usable. I still need to confirm that h0 treats whitespace-only strings the way StringsKt.isBlank does, because if it only checks for empty, a label of spaces would change branch. Once that is confirmed, I will reword the comment to name isBlank. The weight guard tests the constant 1.0F > 0.0, so the throw never runs. I am keeping it as an equivalent call and not deleting it. The companion getClass() call stays as a plain expression statement.

The same substitutions belong in CategoryHeaderContent, RelatedPromptItem and CardBodyContent. That includes the conditional colour picks driven by !loading && !empty, and the favourite tint that switches on the favorite flag. RelatedPromptItem also uses e0.m_2.a_3 as a background shape and needs RectangleShapeKt.getRectangleShape(). CardBodyContent's default fill type k0.G_2.a needs VectorKt.getDefaultFillType(). Other files with the same helpers probably need the same pass, and I still have to check them.

Tests should fix the label branch choice for several inputs. A null primaryLabel, an empty one, and a whitespace-only one should each fall through to the link row or the fixed label. A link with only one of linkLabel or linkQuery should never show the link row. A screenshot or semantics check of the header should confirm the four gradient colours in order, the 25 sp and 33 sp title metrics, and the category header's colours in both the loading or empty state and the loaded state. Those colours should match what renders today.